The minimum friendship level for each perk (no-damage, head pat, prank kick, carry, teleport, link, revive, memorial plaque) is written as a bare number wherever the check happens. The same number appears in the payload handlers, the runtime and the tutorial helper, and often more than once in a single file. If one unlock level is changed in one place, the others fall out of sync. Gates, tutorials and HUD status can then disagree. I want each unlock level defined once and used by every check, with current gameplay behaviour unchanged.

Today every perk gate compares the result of `FriendshipLevels.levelFor(...)` against a literal. In the payload handlers, the pair status payload uses `level >= 1` for nodamage and `level >= 2` for teleport. The crouching carry attempt rejects `level < 2`. The head pat requires `level >= 0`, the prank check rejects `level < 1`, and the memorial plaque is granted at `newLevel >= 6`. Teleport appears three more times: in the end-of-cast recheck, in the nearest-friend search and in the target resolver, each with a literal 2. The runtime repeats 1 for no-damage, 2 for carry (twice) and 4 for revive. The tutorial helper's switch has its own 0/1/2/3 table.

The problem is duplication, not a wrong value. Carry and teleport both happen to need level 2, so the tutorial switch groups them as `case CARRY, TELEPORT -> 2`, and some of the carry checks in the runtime read exactly like teleport checks. When someone later tunes one of those two perks, a search for "2" will not show which literal belongs to which perk. A partial edit would leave the HUD showing teleport as available while the cast rejects it, or a tutorial offered before the action works.

I want one shared definition in the common package, `FriendshipUnlocks`, with a named level per perk: NO_DAMAGE, HEADPAT, PRANK_KICK, CARRY, TELEPORT, LINK, REVIVE and FRIENDSHIP_MEMORIAL. Each call site then names the perk it gates. I considered adding a helper like `isUnlocked(perk, points)` or an enum. But the checks use different shapes: `>=` inline in boolean expressions, `<` as early returns, and level arguments passed to `nearestQualified`. Plain int constants drop into all of them without restructuring the surrounding logic, and they keep the change mechanical and easy to review.

In the tutorial helper I split `CARRY, TELEPORT` into separate cases so each points at its own constant. FEED stays grouped with HEADPAT and takes the head-pat level, which keeps its current 0. The head-pat check `level >= 0` looks like a no-op today, and I keep it as a named comparison, so raising that unlock later is a one-line edit. Some comments still say "level 2" in prose. They stay accurate only while the constants keep those values, so I should probably reword them to refer to the perk rather than the number, or at least check them.

Every constant must equal the literal it replaces: 1 for no-damage and prank kick, 2 for carry and teleport, 0 for head pat, 3 for link, 4 for revive and 6 for the memorial. Otherwise this turns into a balance change. The runtime's `nearestQualified(..., 4, "revive")` calls, the tutorial table and the handlers all need to move together. I also want to search the rest of the project, including any other loader's module and client-side HUD code, for remaining level literals that gate these perks, so nothing keeps its own copy.

A test should pin each constant to its current value. It should also check the boundaries through `FriendshipLevels.levelFor`: one level below each threshold is rejected, and exactly at the threshold is accepted, for prank kick, carry, teleport, nodamage and revive. For the tutorial helper, carry and teleport should each report their own required level. An unknown tutorial id should still map to -1 and never qualify.